The change-space list screen no longer builds against the reworked shared home-screen code. The fragment base class, the router, the node repository and this screen's view model have moved to a more Kotlin-style API. Sibling screens such as help, audio device settings and the enable Wi-Fi, Bluetooth and location screens are being moved over to it. This fragment still calls the old accessors and helpers. It should compile and behave as before: it lists the free default spaces, records the chosen name before opening the save screen, and warns when a space name already exists.

Today ChangeSpaceListFragment gets its view model in onAttach through a getViewModelFactory() call. In onSpaceClicked it stores the picked name with setDesiredSpaceName. It reads nodes.spaces in refreshDefaultSpaces and shows the duplicate-name dialog with showDialog. Its node observer is declared as Observer<Event<Node>?>. The shared base and model code has changed shape. The fragment base now exposes the factory as a viewModelFactory property, and the view model exposes desiredSpaceName as a mutable property. The Nodes type probably now offers its space list through a getSpaces() call rather than a spaces property. The dialog helper for a simple acknowledgement is probably now showOkDialog. This fragment is one of several call sites that have to follow.

I am keeping this to a mechanical port and not reworking the fragment's logic. The other fragments get the same edits: the factory becomes viewModelFactory, setState becomes property assignment, and getNavigator() or G() becomes router. Doing it the same way everywhere keeps the screens consistent. I am narrowing the observer type to Observer<Event<Node>> so that it probably matches the LiveData it is attached to. The early `event ?: return@Observer` can stay; it becomes redundant but is harmless. I also need to confirm that showOkDialog accepts the same dialog object and still shows the space-already-exists message.

To check the result, the screen has to build and then be run through its flows. Picking a space should put its name into desiredSpaceName before showSaveChangedSpaceFragment runs. The default list should still leave out spaces already held by nodes. A duplicate name should still bring up the existing-space dialog.